The month pager keeps gathering page change listeners. Each month page hooks a listener onto the container's month pager but never takes it off. As pages are swiped away and rebuilt, stale listeners pile up: they keep dead pages in memory and still react to page changes. After any amount of paging, the pager should hold exactly one listener for each month page that currently has a view. Separately, the Persian header's dialog never gets the header labels the page has built.

Right now MonthFragment builds a MonthPageChangeListener while setting up its view and adds it to the pager with viewPager.addOnPageChangeListener. Nothing ever removes it, and onDestroyView only calls super. The ViewPager's listener list therefore grows every time a page's view is recreated. Each leftover listener holds on to a fragment whose view is gone. DayFragment has the same leak and is being fixed alongside this one. Also, setup fills a local headerLabels list that hides the headerLabels property. The property therefore stays null, even though the Persian header's dialog reads it.

The smallest fix is to keep the listener in a nullable field when it is added. In onDestroyView I remove it from (parentFragment as MonthContainerFragment).monthViewPager and then clear the field. onDestroyView is the counterpart of view creation, so the listener's lifetime matches the view's. The let on the nullable field makes it harmless if no listener was ever set. I expect the parent fragment to still be attached during onDestroyView, so the cast should hold, though that is worth a check. DayFragment also removes a leftover listener before adding a new one, because it can set up again without its view being destroyed. I should confirm whether the month setup can run twice for one view, which would need the same guard. For the labels, I keep the local val, since the LiveData and observer use it, and simply assign it to this.headerLabels before posting it.

The test should page through months and toggle preferences, then read the pager's private mOnPageChangeListeners. Its size must equal the number of child fragments of the container that have a view.